The method that resolves a crtp URL into a concrete document URL works, but it is hard to read. Its casts go through Object for no clear reason, which hides whether the types actually relate. The name object is held in a variable called `x`. Locals are declared at the top as null and filled in later, and the result passes through a temporary before it is returned. I want this method tidied so its intent is plain, with the same behaviour for prompts, grammars and documents. The aim is easier review and safer future edits.

The method `resolveCrtpURL` opens a connection on the incoming URL and casts it to `CrtpURLConnection`. It sets the request context from the `ApplicationContext`, then reads the host as the repository type and fetches the name object from the connection. It branches on the repository type: it casts the name object to `NamePrompt`, `NameGrammar` or `NameDocument` and asks it for a `URLDocument`. Finally it returns that document's URL. Several of these steps are cluttered. The connection cast and the `PromptContext` and `GrammarContext` casts all go through `(Object)`, which makes them look like unrelated-type casts. `out` and `repoType` are declared as null well before they are used. The name object is called `x`.

I intend to drop the `(Object)` step so each cast goes straight to its target type. For the connection, `openConnection` returns a `URLConnection`, and `CrtpURLConnection` is probably a subclass of it, so the direct cast should compile. Its runtime meaning is unchanged: a handler that returns some other connection type still fails with a ClassCastException, as the existing comment says. For the two context casts, I still need to check how `ApplicationContext` relates to `PromptContext` and `GrammarContext`. If either is a final class that cannot implement the other, the direct cast will not compile, and the `(Object)` hop would have to stay. I would rather find that out than keep the hop by default. Apart from that, the runtime checks are the same.

I will declare `repoType` where it is first assigned, and rename `x` to `nameObject`. I will remove `out` and return `doc.getURL()` directly. None of this changes the order of calls. `setRequestContext` still runs before `getNameObject`, which the comment requires. The accept headers, the exception wrapping and the message texts also stay as they are. Nothing outside the method needs to change, because the signature stays the same.

A test should confirm the results stay the same for each branch. A prompts, grammars or documents crtp URL should still resolve to the URL of the document its name object returns. A failing `getDocument` or `resolve` should still surface as an `ApplicationException`. A test should also confirm that a URL whose handler returns a non-crtp connection still throws a ClassCastException.